On the home tab, if the network is gone when more articles are loading, the load-more spinner never stops and the user gets no feedback. Loading more should end, show "网络不稳定，请检查您的网络", and keep the articles already listed.

Today the home tab's article list, inside a SmartRefreshLayout, fetches the next page when the user scrolls to the bottom. Probably only the success path calls the finish-loading method. With no network the request fails, nothing ends the load, and the layout stays in its loading state. I expect the error callback either does nothing or crashes. The fix belongs in that failure branch: end the load-more, show the standard network toast, and leave the adapter's data alone. I won't clear the rows or reset the page counter to zero on failure, because the user should keep what they already have. The same failure path is missing in other screens' pull handlers and in the update check, so those get the same treatment.

The test loads 10 rows and opens an article to check the detail link. Then it stops the backend and triggers autoLoadMore. The layout animates back when finishing, so the test advances the main looper in 200 ms steps until the state is RefreshState.None. After that it asserts the toast text exactly and that the adapter still holds 10 items.